BillSummaryItemModel's hashCode depends on an unclearly named helper, q_2.i, that lives in an androidx fragment package. A data model should not rely on a fragment-library helper just to combine hashes. The model should compute its hash on its own while staying consistent with equals.

Right now hashCode folds address and billNumber into the running hash through q_2.i(acc, 31, field), imported from androidx.fragment.app. The name says nothing, and it couples a Parcelable list item to a fragment package. From how it is called, it probably adds the field's hashCode to the accumulator and multiplies by 31. I plan to write that step inline: (acc + field.hashCode()) * 31, for both address and billNumber. After that the import can go. I am keeping PriceFormatter.mixHash for serviceType2, because it is a project-level helper and not the fragment one.

First I need to confirm what q_2.i actually does, since an inline form that differs would change hash values. That only matters if hashes are persisted or compared across builds. The inline form calls hashCode on address and billNumber directly, so it throws if either is null. I should check whether q_2.i handled null and whether those fields can be null. A test should check that equal instances produce equal hashes, and that changing address, billNumber or expired changes the hash.